The converter's Kelvin-to-Celsius conversion for daily maximum and minimum temperature subtracts 273 instead of 273.15, so every exported temperature is 0.15 °C too high. The exported CSV values should be correct Celsius, and the converter test's expected output should reflect that.

Right now SimpleNetcdfConverter converts tTMaxArray and tTMinArray values by subtracting 273. The offset is the whole cause of the bug: the true Kelvin offset is 273.15. There is also an odd leftover. Both temperature String.format calls pass a stray trailing argument of 15, which the "%.2f" pattern ignores. It looks as if someone meant to write 273.15 and the decimal point ended up as a comma. The fix is to subtract 273.15 and drop that extra argument. The "%.2f" formatting with Locale.ENGLISH stays, so there is still a dot decimal separator and two decimals. The comment should say 273.15 too.

In SimpleNetcdfConverterTest, the expected day rows for both points "5" and "600" need new temperature columns. They become 26.85/6.85 and 27.85/7.85 instead of 27.00/7.00 and 28.00/8.00. Precipitation, radiation and wind stay as they are. Pinning exact formatted values shows that rounding 0.15 offsets to two decimals gives the expected strings.